The orders list loader still calls the presenter's old method for turning a server reply into order rows. That method's name no longer matches the presenter, so this class is out of step with it. Point both result paths at the presenter's current order-parsing entry point, so the orders list keeps filling from responses.

OrdersLoadTask hands the response's jsonObject to presenter.updateResult in two places. One is the non-search branch, which clears presenter.orders first so the reply replaces the whole list. The other is the final path, which calls presenter.updateCounts and then fills the list. The presenter's parsing step is probably now exposed as parseOrders, alongside renames elsewhere such as jObj and response becoming jsonObject, and detailsView becoming productView. Each remaining call to the old name has to follow.

I'm changing only the method name and keeping each call where it is. The clear still comes before parsing in the replace branch. updateCounts still runs before parsing on the last path. The early-return check for a cancelled task or inactive view stays as it is. I still need to check the presenter for any other callers of the old name and confirm that parseOrders appends to orders the way the old method did. A test should show that a non-search load replaces the list, that a later load appends, and that counts update before the rows appear.